In the -102 message handler, the comment above the device credential handling says both credentials pass through h_2.o, but the code actually calls i_2.decryptAes. The comment should name the real call so readers are not sent looking for the wrong method.

In the -102 case, when msg.obj is a DevPasswordAPI.DevPasswordResponse, the handler decrypts the device password and username. Each call is i_2.decryptAes with LCSDK_Utils.getEncryptIV(), the encrypted value, and playWindow.mVideoParam.getDeviceSn(). The comment above says the credentials go through h_2.o with the SDK IV and the device serial. That method name does not match the calls right below it. It is unclear where h_2.o came from, and I'd rather not guess. Anyone tracing this path would be misled.

The fix is to change the method name in the comment to i_2.decryptAes. The rest of the comment, about the IV, the serial, storing the values and handing them to the listener, I leave as it is. No code behaviour changes, so there is nothing for a test to pin down. I might grep for other comments that mention h_2.o, but only this one needs fixing here.